The settings content class spells out `kotlin.Pair` in full every time it builds the option entries for the start-screen picker and the theme picker. The other kotlin types in the file are already imported, so these long names make the two entry arrays noisy and inconsistent with the rest of the file. It also differs from the style being adopted across the UI code. I want the file to refer to `Pair` by its short name. The entries, their keys, their labels, their order and the map built from them must all behave exactly as they do now.

Today the settings content builds two arrays of pairs. In the first section, `passwordVisibilityEntries` pairs the storage keys "Passwords", "Favorites" and "Folders" with labels resolved from each screen's `titleRes`. Further down, `themeEntries` pairs "system_theme", "light_theme", "dark_theme" and "amoled_theme" with labels from fixed resource ids. Each array goes through `J3.B_2.U` to become a `Map`. Every reference to the pair type uses the fully qualified `kotlin.Pair`, while `Unit`, `Function1` and `Function2` are imported. Nothing is broken. The file is just harder to read than it should be.

The fix is a plain import of `kotlin.Pair`, after which the array types and constructors use the short name. I could instead leave the qualification in place and only reformat, but the surrounding UI classes that handle the selected folder and password info are moving to the same imported-name style. Keeping one convention is the point. Before adding the import I need to make sure nothing in this file already uses a different simple name `Pair`, or has a member or nested type called `Pair`, that would clash with or shadow it. Probably nothing does, but I should look. I'll put the import next to the other kotlin imports. Exact ordering doesn't matter to the compiler.

Behaviour must not move. The keys, the resource ids, the entry order and the map construction stay identical, and so does the default "system_theme" the comment relies on. No test should need new expectations. The useful check is that the project still compiles and that any existing coverage of the theme and start-screen choices still passes unchanged. That would show the selected value still maps back to the right label.